Building the details panel can crash or hang when one of its encoded string tables is empty. `decodeString` throws an index error on a zero-length array, and the helper that prepares the char array loops forever on one. An empty input should just yield an empty result.

`decodeString` uses a do-while, so the body runs once before the length check. With a zero-length `encodedChars` it reads `encodedChars[0]` and throws. Turning it into a plain while loop on `i < dataLength` skips the body for empty input and returns an empty interned string. Non-empty arrays get the same XOR pass as before.

The next helper has a worse problem. It returns `chars` only when `dataLength >= 2`, then repeats while `dataLength == 0`. Because `chars.length` never changes, an empty array spins forever. Changing the test to `dataLength != 1` returns empty and multi-char arrays straight away. A one-char array still leaves the loop and reaches the code that follows it, which I leave alone but should probably check. Tests should cover empty arrays for both methods and confirm that one-char and longer arrays produce the same output as today.